In the dynamite projectile's tick logic, the glass-and-iron-bars breaking code keeps a boolean that accumulates whether any block was destroyed, but nothing ever reads it. This is dead state that clutters the method. The breaking behaviour should stay exactly as it is, without the unused tracking.

In `m_8119_`, after the super call, the projectile builds an AABB from its bounding box inflated by 0.2. It walks every BlockPos inside it and calls `m_46953_(blockpos, true, this)` on the level for any `AbstractGlassBlock` or `IronBarsBlock`. Each result is OR-ed into a local `flag` that starts false. In the hunk I'm touching, nothing after the loop consults `flag`. So it exists only to be written, which is misleading, since it suggests some follow-up like a sound or a discard depends on it. I still need to read the rest of the method to be sure it isn't used further down.

If it isn't, the plain fix is to drop the variable and call `m_46953_` as a statement in both branches. The side effect still runs per block, and the `|| flag` ordering already put the call first, so no call was being short-circuited before. I'm not merging the two instanceof checks into one condition here. That would be a separate tidy-up, and keeping them apart leaves the change minimal. There's nothing new to test. Existing behaviour should hold: glass and iron bars the projectile passes through are still destroyed with drops.